On the wallpaper screens, such as the one for the nadlss image, pressing the set-wallpaper button opens the image resource and never closes it. If setting the wallpaper fails, the user sees nothing, because the error only goes to the log. The resource stream should be released after use. A failed attempt should tell the user plainly that the wallpaper was not set, just as success already does.

In the btomb case of onClick, the code passes getResources().openRawResource(R.drawable.nadlss) straight into BitmapFactory.decodeStream. That leaves no reference to the stream, so nothing can close it. Every press leaks an open resource stream. After decoding, the bitmap is scaled to the display metrics read at click time and handed to WallpaperManager.setBitmap. A success toast follows. The IOException catch only prints the stack trace, so on failure the user gets no feedback, and the comment there says exactly that.

I'll keep the stream in a local InputStream so it can be closed once decoding is done. I'm putting the close inside the existing try, because close throws IOException and that block already catches it. A try-with-resources or finally block would also close the stream when decoding or scaling throws. I'll stay with the existing catch to keep this small and the same across screens. The cost is that a failed close is reported as "WALLPAPER NOT SET." and skips setBitmap, even though the bitmap decoded fine. That is rare enough to accept. In the catch I'll add a long toast reading "WALLPAPER NOT SET." and update the comment. The same edit applies to the sibling screens like JailDoor, JesusWalk, ChurchOne, Laz and Church, and probably to others that need a look. A test should check that a setBitmap IOException shows the failure toast and not the success one, and that the stream ends up closed.